The after-sale balance screens coordinate through EventBus using bare numeric codes: 18000 and 18001 open the filter dialogs, 18002 switches to the bill flow tab, and 18003 carries the filter values. These numbers are repeated across the activity and both fragments, where a typo or a clash with another module's codes would fail silently. The codes should be named in one shared place and used by every poster and subscriber, with no change to what the screens do.

Right now AfterSaleBalanceActivity, AftersaleReconciliationFragment and AftersaleBillFlowFragment compare event.getCode() against literals. 18000 opens the reconciliation filter dialog, 18001 opens the bill flow filter dialog, 18002 moves the pager to index 1 and clears billFlowInfo, and 18003 applies a four-entry filter list. The posting sites also build BalanceEvent and BalanceFilterEvent with the same literals. Nothing ties a poster to its subscriber except the matching number, so anyone reading one side has to search for the other.

I'll give these codes names in a balance group inside the shared EventCode class in common.event: SHOW_RECONCILIATION_FILTER_DIALOG, SHOW_BILLFLOW_FILTER_DIALOG, GOTO_BILLFLOW and FILTER. That class probably needs a BalanceEventCode holder with exactly 18000 through 18003, and I'll check that these values don't collide with codes other modules already post. I prefer that to private constants in each class, because the three classes must agree on the values and one shared definition is the only way to guarantee that. Each file then needs the EventCode import. The existing comments that mention the raw numbers can stay as explanation, but they should still match the constants.

The order of posting has to stay the same. In the activity's dialog callback and in the reconciliation fragment's detail click, FILTER is posted before GOTO_BILLFLOW, so the filter values are stored before the tab switches. One detail still needs a look. The activity posts GOTO_BILLFLOW as a BalanceFilterEvent, while its tab-switch subscriber takes a BalanceEvent. Whether that event reaches the subscriber depends on how the two classes relate, and this change keeps the event type exactly as it is. To test it, each constant should keep its old value, and a filter selection should still update all three filter handlers and then land on the bill flow tab.